The reactive persistence code calls RxJava, the Android handler scheduler and Timber through unclear one- or two-letter method names such as `b`, `k`, `h`, `l`, `g` and `Timber.a`. Nobody can tell which operator or log level each call means without tracing it by hand, and it probably doesn't match the libraries' public API. Every one of these calls should use the libraries' real, readable method names, here and in the other classes written the same way. Behaviour must stay exactly as it is: the same emission order, error fallbacks, schedulers, caching, eager subscription and log levels.

Right now `ReactivePersistentDataset` expresses all of its stream logic through short, overloaded names. Many steps are `.a(...)` or `.b(...)`, so the shape of each chain is hard to see. The comments still say what each step is meant to do. `getUpdates` emits the cached value first and then re-reads it on each SharedPreferences change, moved to a background scheduler. A cache miss falls back to an update, and any error after that becomes an empty stream. `update` reads the cache, turns errors into null, fetches, and writes on the handler thread. It then stamps the result, moves back to computation, caches, subscribes eagerly, and cancels that subscription when the caller unsubscribes. `get` blocks for the first cached value.

The cause is only naming: one letter stands for several operators depending on arguments and position. My plan is to map each call to the public operator that its comments, argument types and chain position imply. I don't want to add local wrapper helpers with friendlier names, because those would leave the unclear calls underneath and add a layer to keep up. The real names are the ones every reader already knows.

The mapping follows from that context. The two-stream `Observable.b` is `concat`, since the comments insist the cached value comes first. The single-value `Observable.b` is `just`, the exception form is `error`, and the no-argument one is `empty`. `.k` with a handler that falls back to an update is `onErrorResumeNext(Func1)`. `.h(Observable.b())` is `onErrorResumeNext(Observable.empty())`. `.l` with a null-returning handler is `onErrorReturn`. `.g` is `flatMap`, and `.c` with the timestamp consumer is `doOnNext`. `.e()` is `cache`, which matters because the eager subscription and the caller must share one run. `Schedulers.b()` is `computation()`, `Schedulers.c()` is `io()`, and the handler scheduler factory is `HandlerScheduler.from`. `.s().a()` is `toBlocking().first()`. `Timber.a` is debug and `Timber.b` is error, which fits the messages: retry and outdated notices are minor, while serialization and update failures are real errors.

The overloaded `.a` is where I have to be careful. After the pref-change stream, `.a(Schedulers.b())` is `observeOn`. The following `.a(UpdatesForKeyMapper...)` has to be `concatMap` rather than `map`, because `cachedOnChange` returns an Observable, and concatMap keeps re-reads in order. In `update`, the two-argument `.a` is `subscribe`, and the trailing `.a(subscription::b_)` is `doOnUnsubscribe(subscription::unsubscribe)`. Getting any of these wrong would still compile in some cases but change behaviour, for example flattening order or when the background fetch gets cancelled. So I'll check each choice against the return types.

The same pattern appears in `ReactivePersistenceEngine`, `AccessManager` and `HoustonProvider`, and those need the same translation for consistency. There, `.c(1).a()` maps to `replay(1).refCount()`, `.e(1)` to `take(1)`, `.e(RxUtils.notNull)` to `filter`, and `PublishSubject.v()` to `create()`. Other `Observable.c(...)` calls map to `merge`, and `AndroidSchedulers.a()` to `mainThread()`. Other files probably follow the same pattern too and still need a look.

Tests should pin down the behaviour rather than the names. `getUpdates` should emit the stored value before any change-driven value. A missing cache should trigger an update instead of an error, and an unreadable update should complete quietly. `update` should start fetching without a subscriber, share the single result with a late subscriber, and stop the background work when the returned observable is unsubscribed. `get` should return null when nothing is saved, or when the literal "null" string is stored. A failing `readCached` should remove the key.